Computing a relative URL between two files in the same directory tree goes wrong when a directory name is a plain string prefix of a sibling's name. For example, "d:/x/y" matches "d:/x/yz". The common ancestor should only ever be a whole directory, so relative links resolve to the right place.

In UrlUtil, the loop trims childFile back one '/' at a time and takes the first commonSpec that parentFile starts with. startsWith is a plain string test, so a child under "d:/x/y/..." and a parent under "d:/x/yz/..." accept "d:/x/y" as the shared prefix. The parent is then left with "z/..." and no leading slash, and the relative path built from that remainder is wrong.

I'll keep the loop and add a boundary check. After startsWith succeeds, the prefix is accepted only if parentFile is exactly commonSpec or the next character of parentFile is '/'. The child side is always cut at a '/', so it needs no matching check. Normalising both sides with trailing slashes might also work, but it would change what the stripped remainders look like for the code that follows. I'll update the comment to match. A test should use sibling directories such as "y" and "yz" and expect the relative path to go up from yz and back down into y. It should also keep the documented "d:/x/y" example passing.